When one dialog is stacked on top of another and the top one is dismissed, the tool stops treating the dialog still on screen as the front dialog. The "back" command, lookup of views by id or text, the view dump and the screenshot all act as if no dialog is showing. That makes scripted walkthroughs fail or capture the wrong screen. What is wanted is that all of these commands target whichever dialog is still visible, the most recently shown one first, and fall back to the activity only when no dialog is showing.

Today every place that cares about dialogs, namely the "back" branch, find(String key), the dump, and the bitmap capture, asks ShadowDialog.getLatestDialog() and then checks isShowing(). That only looks at the single most recently created dialog. If a second dialog opens over a first and the second is then dismissed, getLatestDialog() still returns the dismissed one. isShowing() is false, so the code acts as though there is no dialog at all, even though the first one is still up. Back presses go to the activity, find searches the wrong tree, and the dump and screenshot leave the visible dialog out.

I'll add one small helper, showingDialog(), that walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first dialog whose isShowing() is true, or null when none is. Scanning from the end keeps "most recent wins" when several dialogs are showing at once. The four call sites switch to it. Their existing null and isShowing() guards stay in place: the isShowing() check is now redundant, but the null check is still needed. One shared helper keeps the rule in a single place, instead of four scattered loops that could drift apart. I still need to check that getShownDialogs() holds every shown dialog in show order and covers the dialog kinds the app uses.

A test should open dialog A, then dialog B, dismiss B, and check that "back" dismisses A. It should also check that find resolves views inside A and that the dump prints A's tree. With no dialogs, everything should fall back to the activity.